The browse cache layer still calls the old names on the navigation context and its helper types. It uses destroyContext, addStateListener, getMetadata, the DrawableTransformer placeholder type, and the addObserver override on the fetch range. Those APIs have been renamed across the project, so this base cache class no longer lines up with them and will not compile. It needs to use the current names with its behavior unchanged, so that context teardown, listener registration, placeholder icons and metadata extraction keep working as before.

BaseCache holds a DescriptorEvent context. When a new one is set, it closes the old one with destroyContext, logging any NMCException, and then registers itself with addStateListener. destroy() tears the context down the same way. While an item is loading, the cache gets a placeholder from ImageCache2.getListener(), typed as DrawableTransformer, and asks it for the "Loading" drawable. The inner fetcher overrides addObserver(ResizeFetcher.Range) to count the items it adds. Metadata extraction calls context.getMetadata(). All of these names have moved. Other callers already use close() and collectMetadata() on contexts, getHandle() for ids, and onItemDetected. MetadataCache now implements Fetcher.Observer2 and reads a fetcher's range with getRange(). So this file fails against the new API surface.

The fix is a rename only: close() in both teardown paths, addListener(this), the DrawableCache import and local type, computePosition as the override name, and collectMetadata(). I am not adding compatibility shims or keeping the old names alongside the new ones. The other files have already moved, and two names would invite drift. The try/catch around close() stays, so a failing close of the old context is still logged and the swap goes on. The null checks before close and addListener stay too. I still need to check that close() throws the same NMCException type, or the catch will not compile. I also need to check that computePosition keeps the same return meaning (items added), since the override is final.

There is no behavior to pin down beyond what exists today, so a test should check three things. Replacing a context closes the old one and registers on the new one. destroy() closes the context and nulls it. An unloaded position yields the "Loading" drawable when a listener is present. Otherwise, a clean compile of the whole browse module is the main check.